In the push-message receiver, the notification text passes through a local variable that only copies the incoming message string and does nothing else. It is clutter in an already busy method. Remove it, and keep the notification looking and behaving the same.

When a push arrives, the receiver reads the "message" extra into lData and logs it. It then assigns that same value to lNotifMessage, which is used once, as the text argument to setLatestEventInfo. The ticker text passed to the Notification constructor already uses lData directly. So the alias adds nothing, and it makes a reader wonder whether the message was meant to be changed somewhere along the way. The plain fix is to drop lNotifMessage and pass lData straight to setLatestEventInfo. That matches how the ticker already uses it.

I leave everything else untouched: the fixed request code 0 and notification id 1 (so each push replaces the last one), FLAG_AUTO_CANCEL, and the ClassNotFoundException handling. A null message extra behaves exactly as before, because the same reference is passed. No other code refers to the local. A test should check that the notification's content text still equals the pushed message, and that it matches the ticker text.